The view binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. Those references don't match where the IDs are generated, so the bindings can't resolve and screens like the star-rating popup won't compile or bind.

Right now `PopTypeTwoBinding.bind` looks up five required TextViews inside its `missingId` block: reset, stars_one, stars_three, stars_two and sure. For each one it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out with that id if the view is null. The problem is the nested class name. The standard generated R class exposes view IDs as `R.id`, but the rest of the code looks them up under `R.ViewIds` too. The same wrong prefix shows up in many other bindings and in the import in `FcscWebTradeActivity`, so this is a consistent naming mistake, not a one-off.

The fix is to rename the qualifier to `R.id` everywhere. That includes the fully qualified `com.rendatro.qcy.R.ViewIds.*` forms and the import. I could add an alias class called ViewIds, but that would only hide the mistake. The resource names, the lookup order and the missing-view handling all stay the same. After the rename, a build should compile cleanly, and a test should check that `bind` succeeds on the inflated layout and that a missing view still reports its name.